The callbacks and click listeners around the user zone screen reach into the activity through names that are inconsistent or unclear: the same card data appears as both userInfo and roomInfo, the uid as both userId and uid, plus names like activityRef and getContext2. I want one clear, consistent vocabulary so the handlers are easier to read and maintain, with no change in behaviour.

In this callback, onSuccess passes reqId, rsp, relation and follow to the activity's onRelationResult, but only while activityRef.get() returns non-null. In the failure branch for an unban, it resets userInfo.eRela to 0 only while the activity exists, and shows the toast either way. Nothing here is broken. The trouble is naming: other listeners read the same eRela through both userInfo and roomInfo, and the uid through both userId and uid. That makes it look like two separate copies of the data. I am treating these as one card and one uid, probably the same objects, and I need to confirm that before merging the names.

I am renaming the members directly rather than adding accessor wrappers, because every listener already touches the fields directly. The null check, the double get() and the toast stay exactly as they are. Every callback and listener has to switch over at the same time, or the build breaks. A test should check that success reaches the relation handler with the unchanged arguments, that a failed unban sets eRela to 0 and shows the toast, and that a cleared reference skips the handler and the reset but still shows the toast.